Every request's base URL is fixed by the app's current state, so we can't point the app at a local or alternate server, such as a mock running on our machine, without editing the URLs. We need a way to redirect all API calls to a different server, keeping the request paths intact. The default behaviour should stay unchanged when no override is given.

Right now selectBaseUrl picks one of four URLs by checking StatusManager's state-one, state-two and state-three flags in turn, falling back to the fourth. Nothing lets a developer swap the host. I'll run the chosen URL through one helper. When the JVM system property app.server is set, the helper replaces only the leading scheme://host[:port] with that value and trims any trailing slash. Because it is a system property, it can be set at launch without a build flag or new config plumbing. When the property is absent, the URL comes back unchanged. The regex anchors at the start and matches no slash in the scheme or authority, so paths and query strings survive. A URL with no scheme would pass through untouched.

StatusManager is becoming a class with a lazy companion instance and plain flag properties, so selectBaseUrl has to call StatusManager.instance.isStateOne and the like. I'll move ApiConfig to the same private-constructor, lazy-instance pattern for consistency. Callers of ApiConfig's request methods then need to go through ApiConfig.instance, which I still have to check across the project. Tests should cover the unset property, a host with a port and trailing slash, and a path being kept.